The edit action that writes a string setting uses a local named `self` in both branches, even though it holds different things: a local store in one branch and the remote settings in the other. This reads as if it were the action itself. Give the locals names that say what they hold, with no change in behaviour.

`KeyValueEditAction` dispatches on an integer. In branch 0 it casts `owner` to `AppContextHolder`. It writes the value under `preferenceKey(prefix + key)` and adds the key to `keys`. It writes the key set back under `keysKey` only when `add` reports the key as new. The other branch casts `owner` to `RemoteSettings` and writes under `key(key)`. Both bind the cast to `self`, which hides which object is in play. That matters more now that the tracker code around it is being renamed toward descriptive names, for example `lifecycleTracker` instead of `value`.

I name the first local `localStore`, which matches what `FirebaseTracker` passes in with `KeyValueEditAction(0, localStore, ...)`. I name the second `settings`. This is purely a rename. The casts, the keys written and the write-back-only-when-new condition stay exactly as they are. Existing tests of both branches should pass unchanged. It is still worth pinning down that the key set is written only on the first store of a new key.